The short-time rain map needs the weather and the short-time rain forecast for any point the user picks on the map. Today the location updater can only report on the device's own position: it always runs device locating, and it saves what it gets into the location city's cache. A map-point request would therefore trigger a locate it doesn't need, and it would overwrite the user's location city weather with data for some other place. The map should be able to get one point's weather, with its short-time rain, without touching the location city's data.

Right now `doUpdate` always follows the locating path. It prepares a looper, because the location callbacks need one, and then locates the device. `saveWeather` marks the detail as a location one, sets `mStreetName` from `street`, and writes the result through `WeatherProvider.saveWeatherJustCache`. `requestShortData` reads the detail back with `WeatherProvider.getInstance().getWeather(area)`. Every step assumes the area is the device's location city. That is why a map-point request can't reuse this path: it would locate for no reason and overwrite the location city cache.

I'll let the caller pass the point on the `AreaInfo` itself, as "lat@lon" in the new `extra` field, together with the `SHORT_TIME_MAP` update source. The mode only turns on when both are present. I considered a separate updater, but `update(mInfos)`, `saveWeather` and `requestShortData` already do most of the work, so a branch here is simpler. In this mode `doUpdate` skips the looper and locating. It builds an `MJLocation` named "short_map" from the parsed coordinates and sets it as `location`, then calls `update(mInfos)`. `saveWeather` still calls `setIsLocation(true)`, but it then keeps the detail in a private field and returns early. So it never touches the provider cache and never sets a street name. `requestShortData` reads that field instead of the provider.

On success, meaning all results succeeded and the kept weather has an `mDetail`, I request the short data. Then I hand the listener a one-element list through `onSuccess`. Anything else goes to `failure(result)`. The return value of `requestShortData` isn't checked, so the listener is told of success even if the rain data didn't arrive. The parse assumes a well-formed "lat@lon". A missing "@" or a value that isn't a number would throw, so the callers that build `extra` need a look. I should also check whether `AreaInfo`'s parcel code needs to carry `extra`.

A test should pin down four things. A short-map request leaves `WeatherProvider`'s cached location weather unchanged. The listener receives the map point's weather. A failed update, or one with a null detail, reaches `failure`. Without `extra`, or with another source, the normal locating path still runs.